The fans badge view stores each level picture it loads into the shared bitmap pool, replacing whatever is already there for that URL. When several loads for one URL finish, the pooled entry keeps changing. The first live bitmap pooled for a URL should stay. The view's layout-direction setup should also follow the renamed CommonUtil helper.

In initViews, FansBadgeView inflates fans_badge_view and passes the root to CommonUtil.adaptLayoutDirection(view, false). In the onBitmapLoaded callback it checks that the bitmap is non-null and not recycled, calls BitmapPoolUtil.putBitmap(url, bitmap), and sets it on levelPicView. Other pool users in ExpressionFilter, MsgBaseTask and ShellBuilder fill the pool the same way. A later load for the same key probably replaces an entry that other views are still drawing. The pool is moving to separate entry points: an unconditional put and an if-absent put. Cache fillers like this one should use the if-absent form. LivingRoomAuthViewHolder deliberately stores a scaled bitmap with the plain put. The layout-direction helper is renamed in CommonUtil, so this call moves to the new name with the same arguments.

I keep the null and recycled guard. I still show the freshly loaded bitmap on levelPicView even when a pooled entry already exists, so this bind is unchanged. A test should check that two puts for one URL leave the first bitmap in the pool, that a recycled bitmap is never pooled, and that the badge still displays after a load.